Comments in the data-binding classes refer to methods by short, unclear names such as x(), m(), B(), w(), i0, l0 and c0(). These names do not match the methods the classes actually define. Anyone reading about the dirty flags or the constructor's behaviour has to guess which method is meant. The comments should name the real methods so they can be followed and trusted.

In AddressAddBinding, three comments point at methods that do not exist under those names. The mDirtyFlags doc says the initial -1 is overwritten by x() in the constructor. The constructor comment says B() always returns false because the local field count is 0. The setAddress comment says the next m() pass reads the new address. From the behaviour each comment describes, x() is invalidateAll(), B() is onFieldChange(), and m() is executeBindings(). The same short names show up in comments across the other binding classes. There, i0 maps to setVariable, l0 to updateLiveDataRegistration, w() to hasPendingBindings() and c0() to requestRebind().

I'm editing only the comment text and leaving the code alone, because the methods already carry the proper names. Only the documentation is stale. I match each short name by its role, not by a fixed rule, and keep each comment's meaning the same. Where a renamed comment runs long, I rewrap it. Nothing changes at runtime, so no test is needed. A search of the remaining bindings for leftover short names is still worth doing.